The Robolectric test that adds a new Todo record only checks the date the edit screen fills in by default, and reads the expected value back from the activity's own dataset. Nothing checks that a user can pick a date in the date picker and get it stored. The test should pick a specific date, check that the Datum field shows it, and check that it is saved in the database.

At the moment the Todo-adding test fills in Ort, Art and VFm, saves, and compares the stored row with a string built from `edit.dataset.get(1)`. That expectation comes from the same object under test, so it would pass even if the stored date were wrong. The date picker is never opened. I want the test to act like a user: click the Datum EditText, take the dialog that opens with `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, set a date with `updateDate(2027, 2, 5)` and click the positive button. The month passed to the picker starts at zero, so index 2 should show up as March. The Datum field should therefore read "2027-03-05". Asserting that literal also checks the formatting.

The date listener probably runs through the main looper, so I idle `Looper.getMainLooper()` before reading the field. Once the field is checked, the database row should be compared with a fixed string that includes 2027-03-05, not with `edit.dataset`. That way the test also shows the picked value reaches storage, not only the view. I choose a fixed date in 2027 so it cannot match today's default date on any day except 2027-03-05 itself. That keeps the test from passing by accident. The new imports are `DatePickerDialog`, `Looper` and `ShadowDialog`.